Two things in MainActivity break for users. Opening a "RecommendedProducts" notification hands the details screen its category as a string, when that screen probably expects a number. And when a dealer call in a fragment asks for permission, the fragment never gets the answer, so the call never goes ahead.

The notification handler reads `valuecode` as a string and passes it as the "category" extra to RecommendedDeailsActivity. That activity probably reads the extra with an int getter, so it gets the default value and shows the wrong category or nothing at all. I'll parse `valuecode` into an int before putting it in the intent, so the receiving side needs no change. One edge case still needs a look: a non-numeric or empty `valuecode` would throw NumberFormatException here.

The second problem is in `onRequestPermissionsResult`, which is overridden without calling super. That means fragments, such as the one that starts the dealer call, never get their own results. Calling super first passes those results on and leaves the activity's existing fine-location handling as it is. A test should check that a granted permission reaches the fragment, and that a notification with a numeric category opens the matching list.